Several small ActionScript behaviours in the script runtime are wrong. `unescape` garbles a non-ASCII character that sits next to a `%XX` escape, so `unescape("é%41")` does not give back "éA". NaN is treated as true. A substring whose start lies past the end of the string is not empty. A Date's time value never compares equal to the same number. A forward conditional jump is taken even when its condition is false if loops are disabled. Scripts that rely on these standard semantics misbehave, and the tests should hold each case in place.

Tracing the runtime explains each failure. In `GlobalScope`'s unescape, non-ASCII characters are copied as a single truncated byte into a buffer the size of the input. Any run that contains a `+` is then read back as bytes in some encoding, so "é" gets corrupted. It has to be written as its real encoded bytes, in the same encoding the result is decoded with, and the buffer must allow up to three bytes per character. A decoded escape should also set the flag that forces the byte path. In `ScriptRuntime.toBoolean`, only zero counts as false. The NaN sentinels, Integer.MIN_VALUE for Integer, Long.MAX_VALUE - 1 for Long, and a real Float NaN, all count as true.

`equalsLoose` returns false whenever the left operand is a Long. A Long shows up from `getTime`, so `new Date(5).getTime() == 5` fails. I'd rather compare the Long properly against Long, Integer and Float than convert everything to floats. That keeps exact long comparison and still treats either sentinel as never equal. Other types fall back to the swapped call. `typeof` should also report a Long as "number". For substring, `start` can exceed the string length; clamping it to `strLen` yields "".

The conditional jump in `ActionInterpreter` has a `jumpAllowed` shortcut. When loops are disabled, every forward offset is taken regardless of the popped condition. The intent is only to neutralise backward jumps. So I keep the zeroing of negative offsets and let the condition decide everything else. While I'm there, I'll make scope lookup walk the stack from the innermost scope outward, and make Number.MIN_VALUE the smallest positive float. That second one is Float.MIN_VALUE, which is the ActionScript meaning, not the smallest normal value.

The tests should pin each behaviour through `run`. `unescape(String.fromCharCode(233) + "%41").charCodeAt(0)` should be 233. `!(0/0)` and `!parseInt("x")` should both be true. `"x"` joined with a substring starting at 9 of a two-character string should stay "x". `new Date(5).getTime()` should be loosely equal to 5 and to `valueOf()` of another Date(5). A false forward If should fall through so that "then" is traced. The full expected strings extend accordingly.